BaseDAO accepts `isOrderedDescending` in `findAllVisible`, and accepts both `ignoreRemoved` and `isOrderedDescending` in `findAllChildrenIdents`, but silently ignores them. Callers asking for descending order get whatever order the database returns, and child ident lists still contain removed rows. Both methods should do what their parameters say: order results by ident in the requested direction, and leave out removed children when asked. Abrechnung also needs a persisted processing state that can be queried by value.

Right now `findAllVisible` builds its removed/visible predicate but sets no `orderBy`, so `isOrderedDescending` does nothing. `findAllChildrenIdents` filters only on the parent's ident and selects the joined child idents. It uses neither flag, and its comments say so openly. The fix is to order `findAllVisible` by the entity's id attribute, taken from `root.getModel()`, so it works for any id name, not just a literal "ident". In `findAllChildrenIdents` I combine the parent predicate with a removed filter, applied only when `EntityHelper.isRemoveable` holds for the join's Java type, and treat null `removed` as not removed. Both methods get asc/desc ordering. There are two BaseDAO variants, and both need the same edit plus updated comments. Abrechnung gets an Integer `processingState` with getter and setter, and the mapping and metamodel probably need a look too.

In DAOTest I persist a second Betriebsstaette so the ordering check compares at least two rows. I map `findAllVisible(Betriebsstaette.class, true)` to idents and assert the list equals its reverse-sorted copy. That pins down the descending order without depending on concrete id values. Then I set processing state 2 on the existing abrechnung, persist it, and check that `GenericDAO.findBy(Abrechnung_.PROCESSING_STATE, 2)` contains it. That proves the new field round-trips and can be queried through the generated metamodel constant.